The guild battle enemy list passes a battle mode to the lost and win result screens. Today that mode is a bare literal 7, held in a field named like an intent-extra key constant. That obscures that it means "guild battle" and lets it drift from the project's own battle-mode definitions. The value should come from the shared guild battle mode definition, under a clearly named field.

The field INTENT_EXTRA_BATTLE_MODE holds the literal 7. When onActivityResult gets BATTLE_RESULT_LOST or BATTLE_RESULT_WON, the value goes out as the "battleMode" extra to LDPopBattleResultLost or LDPopBattleResultWin. The name reads like an extra key, but the key is actually the string "battleMode". The literal hides its meaning. The comment above the field says the kill screen receives "sceneDiv" 7, so there are two different 7s here that are easy to mix up.

I'll rename the field to battleMode and initialise it from LDTabBattle.BATTLE_MODE_GUILD, which is probably the canonical guild mode the result screens already compare against. I still need to confirm that it equals 7, so the extra the screens receive stays the same. I won't touch the sceneDiv path, because it is a separate concept, even though it shares the number. I'm keeping this as an instance field rather than a local or static constant because this is a narrow cleanup. Both putExtra calls need the new name. A test should check that the lost and win intents carry a "battleMode" equal to LDTabBattle.BATTLE_MODE_GUILD. It should also check that the KillMark extra is still forwarded only when present.